Fragments set the toolbar's left icon with bare integers, such as 1 in the browse screen and 3 in the article detail screen. Nobody can tell which icon a number means without digging into the toolbar code. Callers should name the icon they want, so the code reads clearly and is harder to get wrong.

The browse fragment calls setIconLeft(1) while it sets up its toolbar. The article detail fragment calls setIconLeft(3) right before it wires up the share action. These numbers are magic values: the meaning of each one lives inside the toolbar's icon-selection logic. From the article detail context, 3 is probably the share icon. From this fragment's role, 1 is probably the search icon, but I still need to confirm both against how the toolbar maps these values.

I'll give the icon kinds named constants on ToolbarController, ICON_SEARCH and ICON_SHARE_NEW, and pass those instead of the literals. I'm choosing constants over an enum so that setIconLeft keeps its integer signature and behaves exactly the same. The constants must keep the values the call sites pass today, 1 and 3, and I need to check whether other callers still pass raw numbers. A test should pin that each constant selects the same drawable as the old literal did.